The dispatch code in DispatchRunnable carries noise that makes it harder to read. There is a cast to Executor on an executor that is already passed as one, a cast to ControllerInfo just to read an id, and a local variable in the queue-action branch that is used only once. Now that the Executor import serves only that cast, it is dead weight too. The goal is to simplify these spots with behaviour left exactly as it is.

Right now the telephony branch passes `(Executor)networkCallbackHolder.executor` to `registerTelephonyCallback`. Case 18 reads `((ControllerInfo)customCommandRequest).id` before calling `getKeyFor`. Case 19 stores `sessionStore.registry` in a local `registry` whose only use is a single `queueAction` call. None of these change what runs. They only make the reader stop and ask why the cast or the temporary exists. The same kind of cleanup is going on in the sibling dispatch classes, so this file should match them.

The main risk is dropping a cast that the compiler actually needs. Removing the Executor cast assumes the declared type of `networkCallbackHolder.executor` already fits `registerTelephonyCallback`. Removing the ControllerInfo cast assumes `CustomCommandRequest` itself exposes an `id` field of the right type. I'll confirm both declarations before relying on them, because the compiler will reject the code if either is wrong. Once the Executor cast is gone, the `java.util.concurrent.Executor` import is probably unused, so I'll drop it and check that nothing else in the file refers to it.

In case 18 I keep the local `registry`, since it is used twice, for `getKeyFor` and `removeRequest`. Inlining it there would add a repeated field read for no gain. The null check on `keyFor` stays as it is, so removing an id twice is still harmless. Nothing new needs testing. A clean compile plus the existing tests covering register-and-unregister, queueing a media item, and removing a custom command by id should show that behaviour is unchanged.